The Rentevo Live login dialog finds its web view by a hard-coded numeric resource id. Whenever the resource table is regenerated, that number can point at the wrong view or at none, and the login screen breaks. The lookup should follow the named resource.

The dialog has two constructors, and each calls setContentView with the R.layout.com_facebook_picker_activity_circle_row layout. Each then casts findViewById(2131296276) to LiveWebView and attaches the RentevoLive event listener to it. That integer is only the value the generated R class happened to hold at one build. Adding or removing a resource can shift it. The lookup would then return null or another view type, and the result is a ClassCastException at the cast or an NPE when setEventListener is called. I'll reference R.id.login_web from the fully qualified com.prirotor.markofthedragon.android.google.global.normal.R in both places. That matches how the layout is already referenced, so the compiler keeps the id in sync.

The same literal is used elsewhere. The test helper loginWeb and the Start walkthrough look the web view up the same way, so they need the same named id. Otherwise a test could pass against a stale number. A test should open the login dialog and assert that the view under login_web is a non-null LiveWebView carrying the expected URL.